Three problems on the canvas page need fixing. First, after I use the zoom panel to move a layer and confirm, new strokes on the canvas are no longer recorded in the drawing history. Second, saving a brand-new, untouched page fails instead of writing an empty trace file alongside its row. Third, leaving the canvas for the drawings gallery can carry over leftover animation, playback, blind-mode, undo and loaded-image state into the next canvas that is opened. After the fix, drawing keeps working after a layer transform, empty pages save cleanly, and the gallery always starts a clean session.

The reset block that runs when the zoom panel closes puts things back to their defaults. It sets ZOOMMIN to 0.5, moves zoomseek to 50 and layertransfbar to 95, calls paintview.zoom(1.0f), clears angle_layertransf, hides the layer transit bar and resets the 100% labels. It never restores paintview.MODE, though. If the user has switched into multi-touch or layer-transform handling, the view probably stays in that mode after confirming, so touches move the layer instead of drawing. I will set MODE back to 2 in the same reset, which is the normal drawing mode as far as I can tell. Putting it there means every exit through this path leaves the view able to draw. The layers test should enable activemulti, confirm, make one stroke, and check that histpenstyle grows by two entries.

The save loop writes seven lines per history entry for i from No_rowtoEdit, or from 0 when saving a copy, up to No_img inclusive. On an empty page the history lists are empty, but No_img probably still sits at 0. The first histpenstyle.get(i) then goes past the end, and the save fails. I will also bound the loop by histpenstyle.size(), so an empty page writes no entries and still creates its row. A guard on the outer condition is simpler than a special case for empty pages. Undone entries past No_img stay unsaved as before. The gallery test should save a fresh page, get one row and a P file with zero lines, and then check that a normal replayed save still writes seven lines for a single stroke.

When the gallery menu opens MyDrawings and finishes the canvas, nothing resets the shared state. I will call clearanim() and clear isRunning, isPlayback, isUndo, GlobalParam.isBlindMode and loadImg, and set No_Edit to -1 before finish(), so the next canvas starts from defaults. Other exit paths probably do similar cleanup and still need a look to check they match.